NumberDeserializer compares lexer tokens against bare integers: 2 for integer literals, 3 for float literals, 16 for the comma hint. Comments next to the code explain what each number means. This is hard to read, and it can quietly drift out of sync with the lexer's token definitions. A maintainer wants the deserializer to refer to tokens by name, the same way the rest of the parser does, so the checks explain themselves without comments. Deserialization behaviour must stay exactly the same, including how doubles, longs and narrowed integer types are produced.

Right now `deserialze` checks `lexer.token() == 2` for integer literals and `lexer.token() == 3` for float literals. After reading a value it calls `lexer.nextToken(16)` to hint that a comma is expected next. `getFastMatchToken` returns 2. A comment explains each number, which shows the numbers are not self-describing. The fastjson `JSONToken` class already defines named constants for these tokens. I plan to import it and use `JSONToken.LITERAL_INT`, `JSONToken.LITERAL_FLOAT` and `JSONToken.COMMA`. I'm assuming these hold 2, 3 and 16, and I still need to check that in `JSONToken` before relying on it. If any of them differs, this would change behaviour rather than only readability.

I considered adding private static constants to this class instead. That would just move the magic numbers somewhere else and could still diverge from the lexer. Using the lexer's own constants ties the checks to the same definitions the lexer uses. Once the names are in place, the explanatory comments about token numbers become redundant, so I'll drop them. I'll keep the comments about behaviour: doubles are parsed from `numberString` so the full text reaches `Double.parseDouble`, and narrowing to short keeps only the low 16 bits, so 70000 becomes 4464.

Nothing else in the logic changes. The order of branches stays the same, doubles are still read before `longValue`/`decimalValue`, and the fallback paths further down are untouched. Tests should pin down that integer and float literals still deserialize into each target type the same way as before. That includes 70000 into a short giving 4464, a float literal into Double going through the string path, and `getFastMatchToken` still matching integer literals. No other file needs to change. Apart from checking the constant values, the new import is the only addition.